Each server request task (TodayLoader, LoadCategoryTask, RatingTask, WallpaperLoader) repeats the same background fetch. The HTTP helper lives on WallpaperLoader, so unrelated loaders depend on it. The wanted outcome is one shared place that holds the request behaviour, so the tasks stay consistent and easier to change.

Right now TodayLoader extends AsyncTask<String, Void, String>, and its doInBackground just calls WallpaperLoader.fetch(urls[0]). LoadCategoryTask and RatingTask do exactly the same. WallpaperLoader owns the static fetch, which does a GET with 10000 ms connect and read timeouts, reads the body as UTF-8, and returns "" on IOException. So fetching, a concern of every task, sits on one particular list loader.

I'll move fetch and the single doInBackground into an abstract ServerTask base class that extends AsyncTask<String, Void, String>. Then TodayLoader and the others only extend it and keep their constructors and result handling. An alternative is a plain utility class that each task still calls from its own doInBackground. That would still leave four identical overrides, so I prefer the base class. The "" failure value has to stay the same, because the parsers probably treat it as "no answer", and the onPreExecute hooks in RatingTask and WallpaperLoader stay as they are. Every caller of WallpaperLoader.fetch still compiles, since that name is inherited from ServerTask. Existing tests of the loaders should keep passing unchanged.